Some `getSharedPreferences` calls pass the mode as a bare `0`. Examples are the "HeaderData" file in LocationService's vision-device branch and the font config read and write in FontService. Readers cannot tell which mode is meant. These calls should name the mode explicitly so the intent is clear, with no change in behaviour.

In the `Config.DEVICE_TYPE_VISION` branch, LocationService stores `province_cn` and `city_cn` through its helper. It then opens the "HeaderData" preferences with a literal `0` and writes `province_pos` and `city_pos`. FontService's `writeConfig` and `readConfig` open `SP_FILE_NAME` the same way. On Android `Context.MODE_PRIVATE` is the constant whose value is 0. Swapping the literal for the named constant therefore keeps the same file and access mode, and anything already stored under these names is read exactly as before. It only makes the intent readable and stops anyone mistaking the 0 for a deliberately chosen other flag.

I could wrap these calls in a shared helper. That would be a larger refactor than this clean-up needs, so I only replace the argument. Other `getSharedPreferences` calls with a raw `0` probably exist elsewhere in the project and still need a search. Nothing observable changes, so a test only needs to confirm that the position values and font config still round-trip.